ShooterActor still relies on the unclear `l_2` sheet type and on the old sprite calls for layer and position. The enemy classes are moving to a readable texture type and to the sprite API's explicit id and centre-based positioning. ShooterActor needs to match them so it builds against that API and places its shot from its own centre.

Today ShooterActor takes an `l_2` sheet in its constructor and passes it straight to SteeringActor. It tags itself with `setLayer(302)`. When its projectile is inactive and `hasClearPath()` holds, it places the shot with `moveTo(getX(), getY())`. SteeringActor, TurretActor and AimingTurret are switching to `Texture` sheets, `setId` for the numeric tag, and `setCenter(getCenterX(), getCenterY())` or `setPosition` for placement. So ShooterActor's constructor must take `Texture` to match the new super constructor. The old calls also need swapping for their counterparts. I keep the value 302 and change only the call that sets it.

The one behavioural point is spawning. `moveTo` with `getX()`/`getY()` is meant as a centre placement, like the shot spawn in AimingTurret. So `setCenter` with the centre getters is the faithful mapping. `setPosition(getX(), getY())` would probably shift the shot by half a size. The remaining comparisons against `getX()` in this method, the aim choice and the `targetX` step, stay as they are. A test should check that a fired shot is centred on the shooter and heads toward the player's side.